The setting-change listeners have misleading names. Registering for a temperature-unit change means implementing a "touch" listener whose callback is onLocationChanged. Distance-unit changes come through a "visibility" listener's onTimeFormatChanged. Minute ticks arrive as onDataRemoved. Activities, fragments and the lock-screen adapter need names that say which setting changed, so callers stop wiring the wrong callback by mistake.

Today WeatherConstants keeps three static registries. TemperatureSetting holds TouchListener objects and calls onLocationChanged. DistanceSetting holds VisibilityListener objects and calls onTimeFormatChanged. TimeFormatSetting holds LifecycleListener objects. BaseActivity implements TouchListener and VisibilityListener, so its "onTimeFormatChanged" is really the distance-unit hook. That is easy to confuse with the real time-format callback on the lifecycle listener, which BaseWeatherFragment and LockScreenAdapter also implement. The names come from the listener packages, not from what fires them, and that is the whole problem.

I want to rename rather than add new interfaces beside the old ones. Every implementer is a no-op, just calls rebindPages, or redraws the clock views, so a straight swap keeps the behaviour. I'll use TemperatureUnitListener, DistanceUnitListener and TimeFormatListener, each with a callback named after its setting. The lifecycle listener's onDataRemoved becomes onMinuteTick. BaseActivity keeps its two empty overrides under the new names.

Every implementer and every notifyChanged loop has to move together or the build breaks. The LockScreenAdapter comment and its direct call in bindHome need renaming too, and other users of the old packages still need a search. A test should check that each notifyChanged reaches only the listener for its own setting.